The tattoo print adapter builds each activity's print bitmaps through awkward, synthetically named coroutine block classes that take a trailing null argument. Make the tattoo-edit and material-preview print paths readable and maintainable, with the edit activity owning its own bitmap creation, while preview behaviour stays the same.

Right now the adapter switches on `variant`. For 0 it casts `activity` to `TattooEditActivity` and runs `TattooEditActivity$initView$2$onCreatePrintBitmap$2` on `Dispatchers.getDefault()` through `BuildersKt.withContext`. For any other value it does the same with `TattooMaterialPreviewActivity` and its own `$`-named block. Both blocks take the activity, `i`, `i2` and a null. These names are unclear and tie the adapter to the internals of each activity. The image-edit adapter elsewhere is already moving to a plain call, `OnCreatePrintBitmapKt.onCreatePrintBitmap`, so I follow that approach.

For the edit activity I add a suspend method, `createPrintBitmaps(i, i2, continuation)`, on `TattooEditActivity`. The adapter then only delegates to it. Whether that method switches to the default dispatcher itself is something I still need to check, because dropping `withContext` here must not move the work onto the main thread. For the preview activity I keep the `withContext` call and replace the block with a readably named `TattooMaterialPreviewActivityInitViewOnCreatePrintBitmap2` that takes no null. The cast-per-variant pairing stays as it is, so a mismatched pair still throws ClassCastException. A test should confirm that variant 0 and variant 1 each produce the same bitmaps for a given width and height as before.